The video-call screen keeps the signalling room identifier in a field named `partnerName`, but it never holds a name. It is the `roomId` from the match and initiate-call events, and it is sent back as `roomId` in ICE candidates, offers and friend-request payloads. The misleading name invites someone to show it as a partner's display name or to put a real name in it, which would break signalling. Please rename the property so that it plainly means the room id. Behaviour should stay exactly the same.

Today the activity property `partnerName` is set in two places in the event handler. One is the match branch (action 2), which also clears `isSkipping` and fills `partnerUserId` and `recipientId` from `partnerId`. The other is the initiate-call branch (action 3). Both take the value from `data.optString("roomId")`. It is then read as the `roomId` of the ICE candidate payload, as the room in the offer-sending else branch, and in the friend-request observer. It is also shown in the matched-status string next to `partnerUserId`. Nothing ever treats it as a name, so the problem is only the label, and the comments have to keep saying "partnerName stored by actions 2 and 3" to explain it.

I'll rename the property to `roomId` on `VideoCallActivity` and not add a separate field. A second field would leave two sources of truth that could drift apart. A rename keeps every read and write pointed at the same storage. The Java observer uses the generated getter, so it has to move from `getPartnerName()` to `getRoomId()`. The UI updater's format argument changes the same way, and the comments that mention partnerName get reworded. The offer branch already has a local `val roomId`. It now reads `activity.roomId`, which is fine because the two names live in different scopes, but it is worth noting. I should still search the rest of the project for other uses of `partnerName` or `getPartnerName`, and for any layouts or strings tied to it.

The edge cases stay as they are. Before a match the value is null and is sent as an empty string. Action 3 has to set it before `createOffer`, because the offer comes back through the else branch. A test should check that after action 2 or 3, the ICE candidate payload and the call_user signal carry the received roomId. It should also check that an empty string is sent before any match.